The Weibo share dialog is hard to read because its parameters and locals have generic names. Parameters are called paramContext, paramString, paramShareCallback, paramBundle, paramInt and paramKeyEvent, and locals are called localLayoutParams2, localLayoutParams5 and localException. Anyone touching the login or top-bar flow first has to work out which layout params belong to which view. The same naming shows up in a few fragments and a custom table layout. The names should say what the values mean, and the dialog should behave exactly as it does now.

WeiboDialog has two constructors. Both call super with THEME, set up the handler, the listener and the flag defaults, and store the context, URL, callback and WeiboType. The overload with a byte parameter never reads that byte and only sets showTopBar to true. Its parameter list already mixes naming styles: url is a proper name, while paramContext and paramShareCallback sit beside it. onCreate takes a paramBundle. onKeyDown takes paramInt and paramKeyEvent and compares paramInt to 4, which the existing comment says is BACK. Inside onCreate there are two layout-params objects. localLayoutParams2 is a FrameLayout.LayoutParams that gets Gravity.TOP and a 44 dp top margin when the top bar shows, and it is passed when adding container to rootLayout. localLayoutParams5 is a RelativeLayout.LayoutParams used to add webView into container.

The trouble is readability only. The numeric suffixes suggest a sequence that is not there, and they force the reader to follow each object down to its addView call to learn its purpose. The param prefixes say nothing about what the values are. I want names that describe the values. For the framework overrides I will use the names Android normally uses, savedInstanceState, keyCode and event, so the signatures read like ordinary Dialog code.

The two layout objects become containerParams and webViewParams, after the view each one positions. The constructor parameters become context, url and callback. These now shadow the fields, but every assignment already goes through this., so the meaning does not change. I checked that no constructor statement refers to a bare context, url or callback that should mean the field. The catch variable in the teardown method becomes e. It is never read, since the block just returns.

I considered going further: replacing 4 with KeyEvent.KEYCODE_BACK, dropping the unused byte parameter, or tidying the odd (Activity) context instanceof cast. Each of those changes code rather than names. Removing the byte overload would also break callers, which I have not checked and would need to look at first. I am keeping this to names so it can be reviewed as behaviour-neutral, and I will leave comments and logic alone.

The same pass covers the other files with this style. In CloudFragment, onCreateView and onViewCreated get inflater, container, view and savedInstanceState, and rootView is assigned from view. In LocalFileFragment, a catch variable becomes e, and the "current path" label string becomes pathLabel. In BookShelfTableLayout, the single-argument constructor gets context, and onLayout gets changed, left, top, right and bottom. In every case the method only forwards these values, so what it passes on stays the same. Renaming parameters of overrides does not affect overriding in Java, and local names are invisible to callers. The only real risk is a mistyped reference, and the compiler would catch that unless the typo happens to match a field name.

There is no new behaviour to test. What matters is that the project compiles and that the dialog still behaves the same. With the byte constructor, the top bar appears and the web content sits below the 44 dp margin. With the plain constructor, the window is fullscreen with no title. A BACK press closes the dialog after 300 ms, and the auto-repeats of a held key do not schedule another close. If instrumentation tests exist for the share flow, they should keep passing as they are.